Names across the battle code no longer match what the things actually are, which makes it hard to follow. The list an Enemy gets at construction is called drops, but it holds the star hit effects that the Player draws. Elsewhere, visual effects are called bullets, life icons are called backgrounds, and the win and lose dialogs are called the info panel and the side panel. I want these renamed to match what they are, with no change in behaviour.

In Enemy, the constructor stores an Array<EffectPlayer> in a field named drops. When the truncated hp reaches zero or below, the enemy creates an EffectPlayer from the star effect, plays it halfway up its left edge, adds it to that array and then removes itself. Nothing gets dropped. The array is the same list the Player draws and prunes every frame, so drops is misleading. The Player's own name for it, bullets, is just as wrong, and so is fireBullet, which only queues a star effect. I am renaming the Enemy field and constructor parameter to effects and updating the comment that mentions it.

This is only a rename, so the order of adding the star and calling remove() stays the same, and the hp bar and death check are untouched. The callers change in step: LevelScreen needs to pass the Player's accessor under its new name when it builds an Enemy or a Monster. Monster probably has a parameter with the same misleading name, which still needs a look. The existing tests and a build are enough to check that nothing else moved.